When the RIP routing pane refreshes, the table can briefly appear empty or only partly filled, and anything reading the rows during the refresh may see a list that is still growing. The displayed routing table should only ever show a complete set of routes.

Right now populateTableData locks on tableData, then immediately replaces the field with a new empty ArrayList and adds each IRouteEntry from getRipRoutingTable to it one at a time. From the moment of that replacement, anyone reading tableData, probably the table model drawing rows, sees the new list while it is empty or half-filled. Readers that lock on tableData lock the new object, which this method does not hold, so the lock does not keep them out during the loop.

I'll build the rows in a local list, newData, and assign it to tableData only once the loop is done. Readers then see either the old complete list or the new complete one. If the RIP config model is null, tableData still ends up as an empty list, as it does today. If fetching the routes throws, the old rows now stay in place instead of an empty list. A test should check that a reader running during a refresh never sees a partial list, and that a null model gives an empty table.